Tapping the Record button on a flock's details screen opens a dialog that only offers to close itself. It shows nothing useful. The dialog should list the flock's record cards, so the farmer can pick what to record for that flock. Picking a card should close the dialog and open that record's screen. This is the main way to add records for a flock, so today that path is a dead end.

Today FlockDetailsDialogContent returns early when there is no flock state. Otherwise it renders FlockTextContent, which is its close dialog (kind 0). To do that it casts showFlockDialog to W.W_2<*>, and it is unclear whether that cast even holds for a plain MutableState. So the Record button's dialog shows a close prompt and never the record cards. The old standalone details screen put the cards in a bottom sheet through RecordsScreenContent's grid, and now the settings scaffold owns the Record button. I'll reuse that grid, case 8, here instead of building a second card list. I'll pass it LocalContext.current and the flock's id as state.flockIdHex, falling back to an empty string when that is null. The callback sets showFlockDialog.value to false, so each card closes the dialog as it navigates. The grid takes padding, and inside a dialog I'll give it an empty PaddingValues.

The null-state early return stays. The doc comment needs rewriting to say the dialog now holds the record cards. A test should pin three things. With a flock present, the dialog shows the record cards. Tapping a card flips showFlockDialog to false. A null state renders nothing.